The musician certification screen still calls EventBus through meaningless short names and overrides a presenter factory that is misleadingly named initRefreshLayout. Other activities are moving to the real library and base-class names. This screen should match them, so it builds against the renamed APIs and reads clearly.

Right now MusicianCerActivity sends its CareUserEvent, which carries the bind-phone flag and isMusician, through EventBus.c().c(...). Those opaque calls really mean getting the default bus and posting an event. The activity also builds its presenter in an override called initRefreshLayout, which returns a MusicianCerPresenter and has nothing to do with refresh layouts. Other activities such as TopicAndChannelDetailActivity and LoginActivity now use EventBus.getDefault() and override createPresenter(). So once the base class uses that name, this file must follow, or it won't compile.

I'll use a plain post and not postSticky. The original call differs from the sticky d(...) used elsewhere, and subscribers only need the event while they're live. The isMusician branching stays as it is. The imports probably need a look to make sure EventBus resolves to the real class. A test should check that submitting posts a CareUserEvent with the right fields, and that the activity gets a MusicianCerPresenter.